The payment code works, but it is hard to read and maintain. The retry loops decide when to stop by comparing against bare numbers (2, 3, 5, and 0 for success) instead of the billing library's named response codes. Several names mislead: a current-purchases query is named as if it were purchase history, a product-type argument is called an order id or request id, and a local variable shadows the current-order field. There are also leftover statements that do nothing. I want this cleaned up so the intent is clear, with no change in behaviour.

In PayManager, the consume, acknowledge and purchase-query paths all retry on failure, and each stops when the response is OK, when the code is in setOf(2, 3, 5), or when retry is off. The Chinese comment says these codes are not worth retrying, but a reader has to know the library's numbering to see which errors they are. launchBillingFlow's result is compared against a literal 0 as well. PayQueryService's product-details loop has the same literal set. The numbers are probably SERVICE_UNAVAILABLE, BILLING_UNAVAILABLE and DEVELOPER_ERROR, so I'll write those constants from BillingResponseCode, and BillingResponseCode.OK in place of 0. The values compared stay the same, so the stop conditions don't change: queryPurchases still breaks after three attempts with a 200 ms delay after each failed attempt, including the third, and the null fallback of -100 still doesn't match any stop code.

The names are the real cause of confusion. queryPurchases calls queryPurchasesAsync, which returns the purchases the user owns right now, not purchase history. Even so, its locals are purchaseHistoryRequestParams and purchaseHistoryRst, and in acknowledgePurchase the loop variable is historyPurchase. I'll rename these to queryPurchasesParams, purchasesResult and ownedPurchase. In saveOrder, a local val curOrder is declared right after the field curOrder is assigned, which shadows it and makes the logging and the null check look like they read the field. I'll call the local cachedOrder, since it is the entry already in orderMap. The list handler that creates PurchaseHandler tasks takes a parameter named orderId. It is passed to PurchaseHandler.run as requestId and then on to processPurchase, yet the doc comment there says a product type is passed in. I'll rename it to productType all the way down. In PurchaseHandler, pendingPurchase becomes pendingOrder because it is a ProductInfo order record, not a Purchase, and the unused productInfo local goes.

Next, the dead code. SystemClock.elapsedRealtime() in saveOrder discards its result, so the call and its import both go. The bare e.message statement in the catch block does nothing. The localMsg and message temporaries only forward t.message, so I'll inline them. There is also a `}!!` that closes a block. I'll drop the `!!`, but I still need to confirm the expression's type is non-null, or that the declared type accepts null, so the compiler agrees and no runtime check goes missing.

I'm renaming rather than restructuring. Extracting a shared retry helper for the three or four loops would be tempting, but the loops differ: the consume and acknowledge loops retry on a condition, while queryPurchases and PayQueryService count attempts. Merging them would risk changing behaviour in code that should stay exactly as it is.

The ProductDetailsListener parameters also get accurate names: callbackKey, productDetailsList, pendingOrderList and restoreList. Implementations override these by position, so they still compile, but Kotlin warns when an override's parameter names differ, and any call that uses named arguments would break. I still need to check the implementers and callers across the project. The same goes for any named-argument calls to PurchaseHandler.run.

Tests should pin down that behaviour is unchanged. With a fake billing client, consume and acknowledge should stop immediately on OK and on each of the three non-retry codes, and keep retrying on any other code while retry is true. queryPurchases should make at most three attempts. acknowledgePurchase should return the first owned purchase whose first product matches. saveOrder should keep an existing orderMap entry and leave the map alone when productId is null.